The icon-pack loading task uses local variable names that hide what the values are. The name looked up for each app is called `iconStr`. The cache folder path is `tempPath`, even though it is the permanent icons folder. The builder for each icon file path is `tempFileStringBuilder1`. Anyone reading this code has to trace how each value is used before they can tell what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the first case, the code asks `IconPackManager.checkExtended` for a name for each app. It keeps an app only if that name is non-empty and wraps it in an `AppIconEntry`. In the second case, it builds the `/icons/iconPacks/` path under the files dir and calls `mkdirs` on it. Then, for each entry in the adapter, it builds a `.png` path from the entry's icon name and checks whether that file exists. The names in use are `iconStr`, `tempPath` and `tempFileStringBuilder1`. "temp" is misleading because the folder is a lasting cache, and the "1" suffix suggests a second builder that isn't there. I'll rename them to `iconName`, `iconDir` and `iconPathBuilder`. These match the entry's own `getIconName` and the comments that already describe the folder as a cache. The helper `i81.j` has an unclear name, but I'm leaving it alone. Renaming a helper used elsewhere is a wider change than local cleanup.

This is a pure rename. The empty check, the path string, the ".png" suffix and the exists check all stay exactly as they are. The download task gets the same treatment, so its file names match: `file0`/`file1` become `iconFile`/`downloadedFile`. Its comments that mention `file0` have to be updated too, or they'll name a variable that no longer exists. No new test is needed. The existing checks should still show that only apps with a non-empty icon name are listed, that an empty list is still posted, and that cached icons are skipped.